Destroying a child fragment through `_get_destroy_child_fragment` does not actually remove it. The fragment is found in the child manager, but the removal is issued against the outer manager, which does not own it. The child fragment should really be removed.

Right now the method looks up the fragment with `_child_manager.findFragmentById(_child_id)`. After the null checks, it starts a transaction on `_manager` and calls `remove` there with `commitAllowingStateLoss`. A fragment belongs to the manager it was added to. Asking the parent manager to remove a fragment that lives in the child manager is the wrong owner, so the child fragment probably stays in place. The fix is to run the transaction on `_child_manager`, the same manager that found the fragment. I'll also change the doc comment so it says "child manager."

The guard still checks `_manager != null`, and I'm leaving it as is. `_child_manager` is already dereferenced before that point, so it is non-null when the transaction runs. The state-loss trade-off stays the same: the commit won't throw after state is saved, but the removal may be lost on restore.

A test should add a fragment to a child manager, call the method, and check that `findFragmentById` on the child manager returns null afterward.